SkuHandlerAction, the shared action that clears SKU handler tasks, is typed against an interface with the unclear name io.reactivex.b.a_2 and an equally unclear method a(). It should be usable wherever standard RxJava code expects an io.reactivex.functions.Action, so call sites read plainly.

Today SkuHandlerAction is a stateless singleton. getInstance returns it typed as a_2, and its a() method calls SkuHandler.clearTasks. Because the type and method names say nothing, any reader or caller has to guess that this is a completion-style callback. The fix is to implement RxJava's own Action and rename a() to run(). The body stays the same, and getInstance keeps returning the single INSTANCE but is typed as Action. I am not adding an adapter around a_2, because that would keep the obscure type alive.

Every sibling action class gets the same treatment, including SkuResetAction, CompletionAction and the ApplyEffect* actions. Any caller that invokes a() directly or stores the result as a_2 probably needs updating too. A test should check that getInstance always returns the same object and that run() triggers SkuHandler.clearTasks.